This Android screen has three problems to fix. Its subcategory grids drop an item when a group has an odd count above five: seven entries come out as three columns across two rows, which holds only six, so the last entry is lost. A failed load-more (for example, when connecting to the server fails) still advances the page counter, so the next pull-up skips a page instead of retrying the one that failed. And every refresh or load-more creates a single-thread executor that is never released. I want all entries visible, retries that fetch the same page, and no leftover executors.

For both subcategory grids, the current code sets the column count to size/2 once a group has more than 5 entries, and sets the height to two rows. Integer division rounds down, so 7 entries give 3 columns. Two rows of 3 cells hold 6, so the seventh entry falls outside the fixed height. I'll use (size+1)/2 instead. That rounds up, so 7 and 8 both give 4 columns, and even sizes come out the same as before. The one-row branch at 5 or fewer stays as it is. The comment above it needs to mention the rounding.

The paging counter 序号 is raised right after the load-more request is sent, and the response builds the next page link from the new value. When the result handler reports "连接服务器失败" (on either failure path), the counter has already moved. The next attempt then asks for the page after the one that failed. I'd rather not restructure when the counter increments, because the documented sequence (first load builds "_2", load-more fetches "_2", 序号 becomes 3) depends on the current order. So on failure, and only when id is 4, I'll step 序号 back by one. I'm inferring that 4 is the load-more request id from how 开始上拉 is used. I still need to confirm that no other path uses id 4, or the counter would drop wrongly there. Both failure branches need the decrement. The javadoc on 开始上拉 should also say that a failed load-more gets rolled back.

onRefresh and the load-more trigger each create a new single-thread executor, submit one task that only posts a handler message, and then drop the reference. Keeping one shared executor would also work, but calling shutdown() right after submit is simpler and still lets the submitted task run. A test should check that 7 entries give 4 columns, and that after a simulated failed load-more the next request asks for the same page suffix.